The friends/global toggles on the challenge list and the leaderboard screens pass a scope value from the records package, but that value only selects how the util-package loaders fetch scores. The loaders should own their scope type so the two screens no longer depend on records for loading.

Today ChallengeListGroup builds a ChallengeLoader and calls load with Scope.among_friends or Scope.global, where Scope is imported from com.ixvolix.escape.records. ChallengeLoader and LeaderboardLoader store that value in a scope field that their request callbacks read. They branch on equals against the two constants to decide between a friend-id fetch, with its 300000 ms cache check, and a direct global score load. The loaders live in util, so their public load signatures force every caller to import a records type just to pick a branch.

I'm moving the scope to a util-side LeaderboardScope with the same among_friends and global constants. The load signatures, the scope fields and every equals check then switch over, and the import in this class and in LeaderboardView changes to match. Deleting the old records Scope is a separate decision, since other code may still use it and that needs a look. The branching should not change. A test should confirm the friends toggle still goes through the friend-id path, including marking the loader inactive when the friend list is empty, and that the global toggle loads scores directly.